On the account balance screen, the cash-back activity request keeps running after the activity is destroyed. Its callback then updates the activity card's views on a dead screen, which can leak the activity or crash. This request should follow the screen's lifecycle the way the other requests there already do.

In requestActivityInfo, fetchActivityInfoByType(ActivityEnum.CASH_BACK_ACTIVITY) subscribes straight to a NextErrorObserver with nothing tying it to the Activity. The comment in onNext even says this request has no lifecycle binding, unlike the other two. So if the user leaves before the response arrives, onNext still touches mCvActivity and mTvActivityTitle, and the observer keeps a reference to the activity. The class extends BaseTitleActivity and exposes bindToLifecycle(), which is probably what the other two requests use. Composing that same transformer before subscribe keeps the three consistent. Disposing a saved Disposable by hand in onDestroy would also work, but it is more code and breaks the existing pattern.

The visibility rule stays as it is. The card shows only when the current time is strictly between getStartTime() and getEndTime(). I only need to update the comment so it no longer says the request is unbound. A test should finish the activity before the response is emitted and check that onNext never runs.